The EPC fragment's parts-catalogue request uses unreadable calls such as `b.w`, `E0`, `x0` and `F`, imported from `g.i.a.b`. Nobody can tell what they do, and they do not match the named HTTP client API. The call should be written against the client's real, readable OkGo API so it can be maintained. The same parameters and callback must still be sent.

In `EpcFragment`, the request to `UQiAPI.timeandfactoryassembly` goes through `b.<GenericEntity<EPCBean>>w(...)`. It chains `E0` once per key/value pair, then `x0` with `ParamsAddSystemInfo.getToken(getActivity())`, then `F` with an `FFCallback`. The file already imports `com.lzy.okgo.model.Response`, so this is probably the OkGo client. The mapping seems to be `w` for `post`, `E0` for `params(key, value)`, `x0` for `params(map)` and `F` for `execute`. The sibling activities that hit the same endpoint are being moved to that mapping too. I'm replacing the `g.i.a.b` import with `com.lzy.okgo.OkGo` and keeping the explicit type witness on `post` so the callback generic still infers. I'd rather use the real names than wrap the odd ones in a helper, because a helper would only hide the same unclear API.

The parameter set and its order stay as they are: access_token, sid, levelId, factory_name, brand_name, vin and prefix, then the token map. The callback body with `dismissProgressDialog` is untouched. I still need to check whether `getToken` returns a type that the map overload of `params` accepts. Other `g.i.a.*` usages across the project still need a look. A test should confirm that the POST carries every key with the same values, plus the token entries, and that `onSuccess` still fires.